The new XStream-based persistence reader has to decode boolean, int and double arrays in exactly the format that OptionsSection already uses for its stored option strings. Right now that decoding logic is locked inside OptionsSection's getters, so other code in the persistence package cannot reuse it. It would have to copy the logic, and the copy could drift from the original encoding.

Today getBooleanArray, getIntArray and getDoubleArray each pass parse an inline lambda. Each lambda splits the stored string with decode, maps every element (parseBoolean, Integer::valueOf, Double::valueOf) and collapses the result into a primitive array with Booleans/Ints/Doubles.toArray. The XStream writer encodes arrays into attributes with OptionsSection.encode. The reader therefore has to turn those attribute strings back into primitive arrays, and it should go through exactly the same path. The string array case is already covered, because decode(String) is reachable. The primitive conversions exist only as anonymous lambdas, so nothing outside the getters can call them.

I'll move each lambda body into a package-private static method that takes the encoded string. Then the getters pass method references to parse, and the reader calls the same methods. Their behaviour stays the same, and OptionsSection remains the only place that defines the array format. The other options are duplicating the Guava calls in the reader, or making the reader build its arrays from the list returned by decode(encoded, parser). Both spread the format knowledge around. I'm leaving parse and decode as they are, so edge cases such as empty strings and malformed numbers behave just as they do now. A test should round-trip each primitive array type through the XStream writer and reader, and also confirm that the getters still return what they did before.